The Room DAO implementation for the HcpTimeline table does not line up with the Room, SQLite-support and Kotlin APIs the project builds against. It imports a statement type named `e_2` and calls members such as `CoroutinesRoom.d`, `__db.c()`, `__db.p()`, `__db.k()`, `Unit.a` and `RoomSQLiteQuery.b`, whose names and meaning are unclear and do not resolve against those libraries. The file should use the libraries' real public API while keeping its current behaviour: transactional insert and delete, the HcpTimeline-watching flow, and the Sentry "db" child spans. That way it builds and can be read and maintained.

Today this DAO does three things. `insert` runs inside a coroutine-friendly executor: it opens a Sentry child span "db" when a parent span exists, begins a transaction, inserts through the insertion adapter, marks success, and ends the transaction in `finally`. `delete` acquires the shared prepared statement before its `try`, binds the enrolment id, runs `executeUpdateDelete` in a transaction, and releases the statement last in `finally`. The read builds a `RoomSQLiteQuery` for "SELECT response FROM HcpTimeline WHERE enrolmentId = ? LIMIT 1" and returns a flow that reruns when HcpTimeline changes. It releases the query only in `finalize`. All of this logic is fine. The problem is that almost every library call goes through a name I cannot match to anything real: `e_2`, `d`, `c`, `p`, `k`, `a`, `b`, and a cursor helper reached through `m2.c_2.b`.

The fix is to map each unclear name to the real API by its role, and the surrounding code makes those roles clear. Inside both write paths, `c()` comes before `try`, `p()` comes right after the work succeeds, and `k()` sits in `finally`. That is the begin / set-successful / end pattern, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `Unit.a` is the singleton `Unit.INSTANCE`. The statement type used by `bind` and by `acquire()` becomes `SupportSQLiteStatement`. The finalizer's `_statement.c()` becomes `release()`. The cursor helper becomes `DBUtil.query`.

Some calls change their arguments as well as their names. `RoomSQLiteQuery.b(1, _sql)` takes the count first, but the real `acquire` takes the SQL first and the argument count second. I must swap them, or the call will not compile. `CoroutinesRoom.d(__db, callable)` has no transaction flag, while `execute` needs one. I pass `true` for both writes, which matches how they behave. The flow becomes `createFlow(__db, false, tables, callable)`, because the read is not transactional. `DBUtil.query` also takes a cancellation signal, and I pass `null` since nothing cancels this query today.

I could instead add small adapter types or static helpers named `e_2`, `d` and so on, which forward to the real library. That would leave the call sites alone. But it would keep the unreadable names and add a layer that has to track the library's signatures. Using the real names directly is simpler.

Edge cases stay where they are. In `delete`, the statement must still be released after `endTransaction` on both the success and the failure path. Both write callables still catch the exception, set INTERNAL_ERROR on the span when there is one, and rethrow it. Every span call is still guarded by a null check for when no parent span exists. The read still yields null when no row matches, and because of `LIMIT 1` with no `ORDER BY`, it still does not fix which row it returns when several share an enrolmentId. I am not changing that here. `NotificationsDao_Impl` has the same kind of problem, with a `Statement` type and a `CursorQueries` helper, and it needs the same treatment in the same pass. Other DAO implementations probably need a look too.

Compiling is the first check. Beyond that, a test on an in-memory database should pin down the behaviour. An insert followed by collecting the flow should emit the stored response. A delete should make the flow emit null. A failing insert should rethrow and leave no row behind. Repeated deletes should keep working, which shows the shared statement is released each time.